The club profile feature's state and the profile model it edits use names that no longer match the rest of the club profile code. The other-club-profile screen, its bindings and the domain entity already use one vocabulary (avatar and cover URLs, disability support, text-copied notification visibility and so on), while this reducer still writes the older, inconsistent names. It also keeps a separate "data loaded" flag that probably says no more than a non-null profile does. Please bring this feature in line with the shared naming, without changing how any effect updates the screen state.

Right now the reducer maps each ClubProfileFeature.Effect onto a State copy, or onto the unchanged State, using the old field names. The avatar branch writes avatar and fullImagePath on the profile and clears isAvatarSelectorShown. The cover branch writes cover and fullCoverPath and clears isCoverSelectorShown. Menus and sheets are driven by isAvatarOptionsShow, isCoverOptionsShow, isClubMemberOptionsShow, isPhotoPickerShow and isSocialMediaShow. The selected social network sits in socialNetworkBondDto. ClubInfoLoaded also sets isDataLoaded to true, and SportClubInfoCleared sets it back to false.

The problem is drift. The other-club-profile bindings already read state.disabilitySupport, state.isTextCopiedNotificationVisible, clubProfile.avatarUrl and clubProfile.coverUrl. This feature uses a different set of names for the same ideas, so the two profile screens cannot share a mental model. The profile model's fields are also being renamed underneath this reducer, so the reducer has to follow. The new names are avatarUrl with logo, coverUrl with cover, and candidateRequestId in place of pendingRequestId. The state gets matching names: isUploadingAvatar and isUploadingCover, avatarOptionsMenuVisible, coverOptionsMenuVisible, clubMemberOptionsVisible, imageSelectionVisible, isAddEditSocialNetworksListVisible, configurableSocialNetwork, isUpdatingSocialNetworkError, isAdsDescriptionShow and isConnectToInternet.

I want a pure rename, not a behaviour change. Every effect should still touch exactly the fields it touched before, with the same values. The one exception is dropping isDataLoaded. Whether the profile has loaded is probably better read as clubProfile being non-null, and that is how the other bindings already treat a null profile. So ClubInfoLoaded stops setting the flag, and SportClubInfoCleared only nulls the profile. I need to check every reader of isDataLoaded and move it to the null check before I delete the field.

One rename needs care. Today cover holds the location string. After the change, coverUrl holds the location and cover holds the whole uploaded object, which is what fullCoverPath used to hold. A blind search-and-replace would swap these the wrong way. So in CoverUploaded and CoverRemoved I set coverUrl from effect.cover.location and cover from effect.cover, and I clear both to null together. The avatar side follows the same pattern: avatarUrl gets the location and logo gets the object. The comments that describe the pairing need rewording to match. Also, disabilitySupport in state is still filled from the profile's isWorkingWithDisabledPeople, because that entity field keeps its name.

Other code has to move too. ClubProfileFeature's State and the profile entity need the new field names. The feature's call to updateClubSocialNetworks now passes sportClub and links as argument names. The club profile bindings that build the ViewModel need to read the new state fields. The view now takes the fragment and registers its own media picker launcher, so whatever constructs it must change as well. I should look for tests or previews that build State by named arguments, since they will all break.

A reducer test should pin down the transitions that the rename could quietly break. AvatarUploaded should set avatarUrl to the location and logo to the object, and clear isUploadingAvatar and isLoading. CoverUploaded should do the same for coverUrl, cover and isUploadingCover. AvatarRemoved and CoverRemoved should null both fields of their pair. ImagePickerBecomeInvisible should hide imageSelectionVisible while leaving the uploading flags as they were. AddEditSocialNetworkHided should clear configurableSocialNetwork and leave list visibility alone. TextCopiedToClipboard should raise the notification and close the list. SportClubInfoCleared should null the profile and keep managers, sportsmen, isSelf and alias unchanged.